The shared white rounded bubble composable is named MessageBubble2, and the "2" suffix suggests a second variant that does not exist. Callers such as the church URL bubble should use a plain, descriptive name so the bubble slots read clearly and stay easy to maintain.

Right now ChurchUrlBubble imports MessageBubble2 from the view package and calls it with the caller's modifier, Color.White and ChurchUrlTextContent(isDark). The composable itself just clips its modifier to a 12.dp rounded shape, fills it with the given colour and draws the content. The "2" in the name is unclear, and it suggests there is an original variant to pick between. I'm renaming the function itself rather than adding a wrapper or an alias. An alias would keep both names around and the confusion with them.

The rename touches every bubble slot that uses it: landline, opening timings, address, distance, phone, and probably others still to check. Each one needs its import and its call site updated, and the KDoc comments that mention the old name change too. Behaviour stays the same, with the same arguments, white background and modifier passed through. So the real check is that the project compiles with no remaining references to MessageBubble2.